The ad-network base class still uses the old callback type, the old home of the HTTP client holder and the old logger tag helper. The rest of the SDK has moved on from these: the waterfall manager and the network controller now work with a single shared callback type. The show path has a particular flaw. The controller keeps its show handler as a listener type and has to cast it to the callback type to report errors or impressions, and that cast can fail at runtime. The base class should use the same callback, client and logging names as the code around it, so that show errors and results reach the handler without a cast.

Today `AdNetwork.showAd` and `showAdFromAdNetwork` take an `AdCallback` show handler. They import `HttpClientHolder` from `net` and build log tags with `Logger.createTag("AdNetworkImp")`. When `canShowAd(activity)` is false, `showAd` posts an `ir.tapsell.plus.adNetworks.tapsell.d_2` through `m_2.h`, passing `this`, the handler, the zone id and 2. The controller side expects something else. It is moving to `AdNetworkCallback` for both `requestHandler` and `showHandler`. It also used to carry a comment warning that `showHandler`, declared as `AdShowListener`, had to be an `AdCallback` or `notifyShowError` would throw `ClassCastException`. The cause of the mismatch is that two types stood in for one role.

I am settling on `AdNetworkCallback` as the single type. It already carries `manager`, `zoneId`, `params` and the activity. It also has a show-side constructor that takes the `WaterfallManager` and the `ShowParameter`, which is what the controller reads when it reports a show. That makes the cast in the controller unnecessary. I could have kept `AdCallback` and made `AdShowListener` extend it, but that would keep two names for one thing. The waterfall manager is already building `AdNetworkCallback` on the request path, so one type is simpler. Alongside this, the import moves to `app.network.HttpClientHolder`, and the logging calls switch to `Logger.tag`, matching the waterfall code. The tag text "AdNetworkImp" and the log messages stay as they are.

The awkward case is the branch where the ad cannot be shown. The `d_2` runnable takes the handler in the old type, and the waterfall manager is also dropping its use of `d_2` on its not-ready path. So I am posting an `ir.tapsell.plus.b` here, built from `this`, `adNetworkEnum`, the zone id, the handler and 3. I still need to look at `b` to confirm that mode 3 reports a "cannot show" failure to the handler, rather than doing something else with the network enum. The path where `canShowAd` is true, with the handler lookup and the "Ad is not ready" failure for a zone with no holder, is unchanged.

Subclasses that override `showAdFromAdNetwork`, and any caller that passes a handler, will need their signatures updated. It is probably worth searching for any remaining `AdCallback` or `createTag` users. For tests, I want three things pinned down. When `canShowAd` is false, the handler receives an error through its `onError`. When a show succeeds or fails through the controller, it reaches an `AdNetworkCallback` built with the show constructor, with no `ClassCastException`. And the zone-local id comes through unchanged.